On a patient story screen, only the "before surgery" picture appears in the gallery. There is no way to see the "after" picture, which is the point of the section. Also, if Android kills the app in the background and the user returns to an open story, the screen finds no patient list in memory and fails. The story should show both pictures, and it should come back intact after the process restarts.

BeforeAfterSection reads the "position" extra, parses it into posPatientItem, and uses it to index BeforeAfterPatientList.GetResponceArray for both the gallery and the click handler. ImagePagerAdapter1 works on the single row at posPatientItem, but its getCount returns 1, so only the first slot, the before picture, is ever rendered. The fix is to return 2 and update the class comment to say the two slots are before and after. I still need to check that getView and the item click handler map position 1 to the row's after image, since the test expects tapping slot 1 to open dana_after.png.

The second problem is that GetResponceArray is a static field. It is null after a process death, yet the activity indexes into it directly. Rather than pass the whole row through the intent, I'll refill the field from CacheUtils.getBeforeData when it is null, because that is probably the cached data the list screen displayed. This has to happen right after posPatientItem is parsed and before the gallery and title use the array. The test should check that the gallery count is 2 and that slot 1 opens the after image. It should also null the static field, reopen the screen at position "1", and confirm the story text is still shown.